The module with the main tab bar helper no longer compiles. Several of its methods, such as the tab bar layout, the drawable, the normal and selected text colours, and the padding, are marked as overrides of the carapace helper interface, but the reworked interface does not appear to declare them. The build should pass again, and each method should keep returning the value it returns today.

MainTabBarHelper implements MainBarCarapaceHelperImpl. It marks getTabBarLayoutRes, getTabBarDrawableRes, getNormalTextColor, getSelectedTextColor and getTabBarPadding with override. The interface has been rewritten from abstract vals into functions with defaults, such as getLayoutStyle, getTransparentResId, getMainPadding and getPaddingRect. As far as I can tell, none of these five helper methods is declared there, so Kotlin reports that they override nothing. MainBarCarapaceDefault hits the same problem with getIconSize, getDefaultIconSize and isSpecialTab, and there too they become ordinary methods.

I could add the five methods to the interface instead. That would widen the contract for every implementer just to satisfy this one class. I would rather drop the modifier and keep them as plain public functions with their bodies unchanged: main_tab_bar_ui40, transparent_drawable, "#B9B9B9", "#FF86DD" and 0. Any caller that reaches these through the interface type would now fail, so I still need to check the call sites and make sure they hold a MainTabBarHelper. Beyond a clean compile, a test should confirm that the five return values stay the same.